ParticipantTO and SParticipantTO each keep their own private tenantUri field, even though their parent EvsaRelAndroidTO already carries a tenant URI with its own getter and setter, which these classes override. A participant therefore holds two copies of the tenant URI, and anything that uses the parent's copy rather than the overridden accessor may see a different value, or null. These transfer objects should have a single tenant URI, held by the parent, with the same behaviour in constructors, accessors, hashing, equality and printing.

Today ParticipantTO declares a private tenantUri with @SerializedName("tenantUri"). Its constructor writes that field, its overridden getTenantUri and setTenantUri read and write only that field, and hashCode and toString use it directly. The parent's copy is never touched. Any parent-level code, and probably any Gson handling of the parent's field if it is annotated too, works from a value the subclass never fills. SParticipantTO has the same layout. It also shadows the value in its fluent tenantUri(...) builder, in equals, and in a merge routine that copies the tenant URI only when the current one is null.

I could keep the local field and push every write through to the parent as well, but two stores would always risk drifting apart. Instead I drop the subclass field and let the parent own the value. The constructor and setter call super.setTenantUri, the getter returns super.getTenantUri, and hashCode and toString go through getTenantUri(). I keep the overrides so that the @ApiModelProperty annotation on the getter stays. The constructor calls super.setTenantUri rather than the overridable setter, so a further subclass cannot step in half-way through construction. The JSON key probably still maps through the parent's field, but I need to check that the parent's field is serialized as "tenantUri". ParticipantTO's equals also needs a look: if it compares this.tenantUri against the other object's field, it must switch to getTenantUri(), or it will no longer compile and hashCode would fall out of step with it. SParticipantTO needs the same changes, including equals and the merge.

A test should build a participant through its constructor and through the setter, then read the tenant URI through a reference typed as EvsaRelAndroidTO. It should also check that two participants that differ only in tenant URI are unequal and hash differently, that a Gson round-trip keeps the "tenantUri" key, and that toString prints the value.